The screen tests only check the first load of each list. Nothing covers what happens when a screen reloads its data: leaving and returning, pausing and resuming, pressing a filter or search button. In those cases a list can change its number of rows without telling its adapter, and the RecyclerView can end up inconsistent or crash. The tests should be able to drive a started screen through its lifecycle. They should fail when a list's row count changes without its adapter being notified, and they should confirm that a screen reloaded after its tables are emptied shows no rows.

Right now the start helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. After that a test cannot stop, restart, pause or resume the screen. The loader runs inline because the AsyncTask executor is overridden with Runnable::run, and idle() then shows the result. So every test only sees the state after the first load. The risky part is the moment when a loader has replaced the adapter's backing list but the adapter has not been told yet. RecyclerView does not tolerate that, and the present tests never catch it.

I'll keep each controller in a static map keyed by activity, filled in start, and add a lookup so a test can call stop().restart() or pause()/resume() on it. Changing start to return the controller would be simpler, but it would mean touching every caller. The map leaves the return type alone, and start still returns controller.get(). The notice check records the adapter's item count and registers an AdapterDataObserver that updates that record in onChanged. It then runs the step and asserts that the live count still equals the recorded one before calling idle(). The loaders run at once but show their result only at the next idle, so a count that has already moved with no onChanged means the backing data was mutated silently. Only onChanged is overridden, so a screen that reports changes with the finer range callbacks would fail the check. That is probably acceptable here, but it is worth knowing.

A reload helper empties the named tables, runs stop and restart under the notice check, and asserts the list count is zero. Tests call it with the tables each screen reads. Screens whose filter buttons reload, and the detail screen's pause, go through the same check. I'll also add a test that pauses, resumes, pauses again and stops every screen, to catch lifecycle handlers that assume a stop always comes between two pauses.